On the user profile tab, tapping the fans entry and tapping the shop entry (for users whose store authentication state is neither "C" nor "N") open old screens. These should open the current fans list and the supplier application flow, so users land on the supported pages.

Right now the fans row (mLlFans) opens HnMyFansActivity. In the shop branch, when mStoreAutState is neither "C" nor "N", the fragment opens SetUpShop from the shop library. Otherwise it calls ShopActFacade.openStoreAut. The request is to send users to the current fans screen, HnFansAct, and to the supplier application screen, HnApplySupplierAct, instead. I am keeping the navigation through mActivity.openActivity with the target class, the same pattern the fragment uses elsewhere. I am not adding routing through a facade, because ShopActFacade is only used for the store-auth path and that path stays as it is.

Once SetUpShop is no longer referenced, its import from com.live.shoplib.ui goes. I still need to check that HnFansAct and HnApplySupplierAct resolve from this package. They may need imports, and they need to be registered in the manifest. A test should confirm that tapping fans launches HnFansAct. It should also confirm that a store state other than "C"/"N" launches HnApplySupplierAct, while "C" or "N" still goes through openStoreAut.